The data-layer interfaces in `accident.data` are named as repositories (`LegalStatementRepository`, `LegalContentRepository`, `LegalConsentRepository`), yet they are plain DAOs, and the fields and parameters that hold them are already called `...Dao`. Rename them to match their role so that types and variable names agree across the legal view models, factories and DI wiring.

`LegalVM` takes a constructor parameter named `legalStatementDao`, but its type is `LegalStatementRepository`. That interface only offers `getStatementById` and `insertStatement`, which is a plain persistence surface. The same mismatch appears in `ResearchConsentVM`, `SafetyAndPurposeVM`, `ContentfulRepoImpl` and the `RepositoryModule` factory functions. The field names are already right, so I am renaming the interfaces to `LegalStatementDao`, `LegalContentInfoDao` and `LegalConsentDao` and leaving the variable names alone. That keeps the churn to imports and type annotations.

The rename has to reach every consumer in the same change. That means the Kotlin view models, the Java factories (`LegalVMFactory`, `SafetyAndPurposeVMFactory`, `ResearchConsentVMFactory`), `ProvideContentfulRepository` and the `RepositoryModule` signatures, plus a Javadoc that mentions the old name. Any implementations and test fakes probably need the same update. The Java factory parameters are still named `legalStatementRepository`, which is harmless. Behaviour does not change. A compile across the modules is the main check, and existing `LegalVM` tests should pass without edits.